The Robolectric screen tests share helpers in a scattered way. Starting the fake backend, signing a user in, tapping a view and getting a list row are done through a purchase-specific helper class in the buy and account tests. The register test borrows a click helper from the login test and initialises the HTTP client itself. The same steps work differently from one suite to the next, and new tests have no clear place to look. Every screen test should start the backend, sign in, tap and read rows through the one shared UI test helper, with no repeated setup.

Today the purchase tests (BuyDetailActivityTest, BuyTypeActivityTest, BuyPlanActivityTest, AccountDetailActivityTest) call Buyer.start() to get the server, Buyer.login(email) to sign in, Buyer.tap(view) for clicks and Buyer.row(recyclerView, i) for rows. They also use Ui.nextActivity() and Ui.waitFor(...), so they already depend on two helper classes. RegisterActivityTest uses Ui.startServer(), but it statically imports click from LoginActivityTest and calls ApiClient.init in its @Before "as StartActivity does". Each suite has picked up its own copy of the same basic steps.

I want Ui to be the one home for general screen actions. The backend comes from Ui.startServer(). Signing in becomes Ui.signIn(server, email), which takes the server explicitly so it is clear which backend the account lives on. Clicks go through Ui.tap and rows through Ui.row. Buyer keeps only what is really about purchasing: Buyer.pay(server, id, ...) stays in place in the renewal test. I would rather not move everything into Buyer or leave tap in LoginActivityTest, because register and account tests have nothing to do with buying, and importing from another test class couples unrelated suites. The client init should probably happen in one shared spot, likely inside Ui.startServer, so the register test can drop its own ApiClient.init call and the now-unused import. That needs checking so the register flow still reaches the server.

Ui.signIn may throw a checked exception, so test methods that call it, such as orderShowsPlanCostAndDatesAndBuysOnlyWithTermsAgreed, need throws Exception. In the expired-login test, the order has to stay the same: the screen opens first with no session and must route to LoginActivity, and only then does signIn run, before Buyer.pay and the second order. AccountDetailActivityTest also loses an ImageView import it no longer uses. Other suites that still use Buyer.start, Buyer.login, Buyer.tap or LoginActivityTest.click probably need the same switch, and the old helpers should then go so nobody reaches for them again.

No behaviour under test should change. The assertions stay as they are: plan names, prices, dates, radio states, enabled buttons, intent extras and toasts. So the check is that every moved suite still passes, including register's empty server log for invalid fields and the login redirect for an expired session.